The cash coupon activation test still opens its screen from the seeded buyer's me tab by clicking the uc_order_area view. The me tab now shows entries by role, so a buyer's me tab no longer offers 区域订单, and the test can't reach the screen. The test should go in the way a real area manager does, so it covers the actual path to activation.

Right now cashCoupon() takes meTab(), which logs in as the seeded buyer (13800000001) and switches to the me tab. It then clicks findViewById(R.id.uc_order_area) and expects Uc_CashCouponActivity to open. The me tab now builds its entries per role, and only the area manager gets 区域订单, so for a buyer that click opens nothing. The other me-tab tests have the same problem: PointsTest and GiftCardTest now log in as the service station (13800000003) through a meTab(phone) overload and tap their entries by label. I'll follow that pattern for the same reason. A fixed view id may not exist once the entries are generated per role, and tapping by visible text with UserSteps.tap matches what a user does.

I can't just call meTab("13800000002") here. When the area manager starts the app, the home asks him to pick an area first. So I'll start him with UserSteps.startAllowed, then wait until the dialog's text contains 城关镇, his own area. I'll confirm with btn_confirm, switch to home_tab_personal, and tap 区域订单. The meTab import then goes unused and comes out. In its place I need UserSteps and MainActivity. The test should pin down that only this role's path reaches the activation screen, and that the area dialog has to be dealt with first.